The clientCertificates serializer writes its root element in a placeholder namespace instead of the namespace the real clientCertificates schema declares. Receivers expecting the schema's namespace probably cannot match the element, so RegisterAndPairingRequestCAI messages are not usable. The output should use the schema's real namespace.

Right now RegisterAndPairingRequestCAISerializer sets currentNamespace to a placeholder clientCertificates URI. It then repeats that same literal when it builds nextContext with the "cl" prefix and the caller's context.name. That child context is what RegisterAndPairingTypeSerializer gets when hasRegisterAndPairing() is true, so the inner type is written as the root element in the wrong namespace. A decoder working from the actual schema probably treats that element as unknown. I need to change both literals together. If only one changes, the local variable and the written output disagree.

I could pull the URI into a shared constant. But every serializer in this family follows the same per-class literal pattern, so I'll keep that pattern and just fix the value. The "cl" prefix and context.name stay as they are. Other serializers use their own placeholder domains: honkAndFlash, the pso sync-group ones, infocall and vkmsDlcRequest. They need the same correction to their real namespaces, and I still have to check whether any others remain. A test should serialize a RegisterAndPairingRequestCAI that contains a registerAndPairing. It should then assert that the root element's namespace URI is the schema's, and that the prefix is "cl".